When a different video is opened in the basic video player, it does not start from the beginning. It starts at whatever item and position were saved from the previous video. A newly chosen video should start at the start. Reopening the same video should still resume where it left off.

Right now, preparing the player sets the media item for videoUrl and then always seeks to ConstraintUtils.currentItem and ConstraintUtils.playbackPosition. Those are shared values, probably saved when the player was last released. They carry no record of which video they belong to. So opening video B after watching part of video A seeks B to A's offset. That is wrong, and if the saved item index doesn't exist in B's single-item timeline, the seek is probably out of range as well.

I'll keep a file-level record of the last URL that was prepared. It has to live outside the activity instance because the activity gets recreated. Before the seek, if videoUrl differs from that record, I reset currentItem to 0 and playbackPosition to 0L and store the new URL. I'm not changing how the values are saved on release. I'd rather not touch the shared ConstraintUtils code.

Edge cases: the first launch has a null record, so it resets, which is harmless. Rotation with the same URL still resumes. The record is process-scoped, so after process death the saved values and the record reset together.

Tests should pin down two things. Switching URLs starts at position 0. Re-preparing the same URL seeks to the saved position.